When a chat room status change or a new proto message is dispatched, listeners that unregister themselves, or register others, from inside their callback can crash the dispatch loop with a concurrent modification error. Dispatch should tolerate listeners changing the listener lists mid-notification.

In ImChatRoomService, the status notification loops directly over mChatRoomStatusListeners, and the new-message dispatch loops directly over mGetNewProtoMsgListeners. If a callback such as a status listener reacting to a disconnect, or a ChatMessageObserver that only wants one message, removes itself or adds another listener, the list changes during the for-each. With a plain list that probably throws ConcurrentModificationException and the remaining listeners are never notified. Iterating over a fresh ArrayList copy of each collection per dispatch fixes this without touching the add and remove code. I prefer this to swapping the field to CopyOnWriteArrayList because the declaration and the places that create these lists still need a look, and a local copy works whatever type they are.

With a snapshot, a listener removed mid-loop still gets the current event and one added mid-loop waits for the next. That seems acceptable. The copy does not make access from several threads safe. The existing null and empty guards stay before the loops. A test should register a listener that removes itself in its callback and check that no exception is thrown and that every listener is called once.